Our Hilt-injected fragment and bottom-sheet base classes each build their fragment context wrapper on their own, by constructing it directly. Wrapper creation should go through Hilt's shared factory so that every fragment gets a wrapper built the same way as Hilt-generated fragments do.

At the moment `initComponentManager` and `onGetLayoutInflater` in `InjectableFragment` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. One call takes the fragment's base context and the other takes the layout inflater, and both pass `this`. The same hand-written pattern appears in several sibling bases: `BaseHiltFragment`, `EnterBetBottomSheetBase`, `BaseVoteBottomSheetFragment`, `HiltPredictionBottomSheet` and `DeleteMessageBottomSheetFragmentBase`. If the wrappers are built by hand in each place, they can drift from whatever Hilt's own factory does.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`. The fields stay typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. That cast probably assumes the factory returns that concrete type, and this needs checking. Wherever `FragmentComponentManager` is not imported yet, the import has to be added. A test should confirm that views inflated through the fragment's inflater still resolve the fragment component, and that the wrapper is still created only once.